The end-of-game score board is hard to read and risky to change because the per-player record it uses has names unrelated to what they hold. A field called "totalWins" holds the final score, "totalGames" holds bomb points, "startTime" holds the base score, and so on, and the class name itself says nothing. Give the record and its fields names that match their meaning (room base, fan count, bomb counts, subtotal, wealth multiple, final score). Update every place that uses them. The score board's displayed text and arithmetic must not change.

The score board keeps five PlayerRecord2 entries and fills the t_zhanji text views from them. Reading it, the field names clearly describe something else. totalWins is compared against zero to choose the "(胜)" or "(负)" label and is printed as the final score. totalGames collects bomb points. bestScore is printed as the 小计 subtotal. lastPlayed is the 总分 total. startTime is overwritten with subtotal minus bomb points and printed as the base score. level is the 房间底金 room base, flags is the 番数 fan count, roundCount is the 财富加倍 wealth multiplier, and tileCounts holds per-kind bomb counts, not tile counts. Several comments already have to translate the names, which shows how misleading they are.

The fix is a pure rename. The class becomes PlayerScore. The fields become bombCounts, bombScore, finalScore, subtotal, totalScore, baseScore, roomBase, wealthMultiple and fanCount. score, name, handIndex, initialCoins and the boolean flags keep their names. I'd rather rename than add wrapper accessors or a second, better-named class, because the fields are public and written directly by the packet handler and the desk controller. A parallel class would mean copying values back and forth and having two sources of truth. One rename keeps a single object that every caller already shares.

Several places outside the score board must change together. applyDeskInfo in GameMessageHandler takes the record as a parameter and writes almost every field: roomBase from msg.valueA, fanCount from data[198], the bomb counts unpacked as nibbles with a tally in slot 16, subtotal, totalScore and finalScore read with readLong and sign-flipped based on marker bytes. Its import and log lines should use the new names too. DeskController writes wealthMultiple for all five seats and adds finalScore to the seat's coins. Any other reference to the old class or field names still needs a search, because the fields are public.

Inside the score board I can drop the (int) casts on roomBase and fanCount. A short or byte concatenated into a String prints the same decimal digits, so the output text does not change. I will update the comments to the new names and keep their worked examples. Room base 10 with 2 bombs gives temp 20. With rate 0.5, the holder gains 40 and each other player loses 10. Subtotal 100 minus bomb score 40 gives base 60. The inner loop still reads only the first 12 bomb count slots of a 17-length array, so the bounds are unaffected.

I'm deliberately not changing behavior here, even where it looks doubtful. bombScore is still added to without a reset, so calling the routine twice counts the bombs twice. A finalScore of exactly zero still shows as a loss. Both deserve their own look, but mixing them into a rename would make review harder and would hide any accidental change in meaning.

A test should pin down that the rendered text is identical for a fixed set of player data. Set roomBase 10, two bombs of one kind at rate 0.5, subtotal 100, and some wealth multiple and final score. Then check the bomb lines show 40 for the holder and -10 for the others, the base score line shows 60, and the win label follows finalScore > 0 with zero showing as a loss. A second test on applyDeskInfo with a crafted packet should check that each value lands in the intended field, especially the sign handling for subtotal and totalScore. Those assignments are where a swapped rename would quietly go wrong.